The adapter for Companies.OpinionStats does not compile. Its toJson and fromJson overrides call JSON reader and writer operations, or a typed toJson overload, that can throw IOException, but the overrides do not declare that. The adapter needs to build cleanly so opinion stats can be serialized and parsed.

OpinionPositivePercentAdapter8 implements Adapter. Its Object-typed toJson casts the value to Companies.OpinionStats and passes it to a typed toJson overload. fromJson checks its arguments are non-null and then reads opinionPositivePercent and the other fields from the JsonReader. Reading and writing JSON like this probably goes through calls that declare IOException, which is a checked exception. Because neither override declares it, javac rejects the class. The Adapter interface probably declares IOException on these methods, so widening the overrides' throws clauses is legal. The typed overload probably needs to declare it as well, and I still need to check that.

I could wrap the bodies in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures from callers that already expect IOException from the interface. Adding "throws IOException" to both signatures is the minimal fix and keeps the behaviour the same. I also need to make sure java.io.IOException is imported. A test should round-trip an OpinionStats through toJson and fromJson, and check that a malformed input surfaces as the reader's exception rather than a wrapped one.